Download progress callbacks hand listeners the byte counts in the wrong order. The listener contract expects total size first and then bytes downloaded so far, but the queue passes them the other way round. UIs and progress bars showing sizes end up wrong or inverted. Both listener kinds should get the values in the declared order.

When progress is posted, the queue runs a Runnable on the delivery executor. That Runnable calls onDownloadProgress on the DownloadStatusListener and on the DownloadStatusListenerV1 when each one is set, and it passes downloadedBytes before totalBytes. The DownloadStatusListener interface declares (id, totalBytes, downloadedBytes, progress). The DownloadManager's listener implementation probably follows the same total-then-downloaded order for the V1 variant. Both arguments are long, so the compiler accepts the swap without complaint. The mistake comes from argument order at the call site, not from the listener signatures. Fixing it here is smaller than reordering the interfaces, and reordering would break every implementer. The int progress value stays in last position and does not change.

Both calls need to be swapped together so the two listener kinds behave the same. Elsewhere in the project, the V1 implementation in DownloadManager has its method renamed from onProgress to onDownloadProgress to match. A test should serve a body of known length over a local server and assert in the callback that the total parameter equals that length. It should also check that progress values are recorded.